Once a game ends and "Play again" on the winner screen deals a new one, cards from the old game still affect the new one. Suppose right ends game 1 by playing a pair. In game 2, right then fails to answer the player's pair with a pair of its own, and the player's played-cards row still shows cards from the finished game. The new game should begin with an empty table and no remembered throws, so each seat answers what was actually played.

The end-of-game path in PlayingScreen already clears selectedCards3 and calls resetScreen. resetScreen hides bottomLayout2 and the other seats' spread layouts. Hiding a layout does not empty it, though, so the old card views stay inside bottomLayout2 and come back into view when the next game shows the row. The throw bookkeeping also survives the game. Each seat's last throw is cut from the play to beat at its turn, and lastThrownCards, lastPlayedCards, thrownCards and displayedCards still hold the final throws. In the case I'm fixing, right's F-9 S-9 carries over, and right's reply to a pair in game 2 gets worked out against stale state.

I'll clear those four collections next to selectedCards3, before resetScreen runs, and I'll have resetScreen call removeAllViews on bottomLayout2 as well as hiding it. The other option is to reset the collections where the new deal starts. But other places may call the deal code, so clearing at game end keeps the reset in one spot. It also keeps the reset beside the existing selectedCards3 clear.

I'll add two tests. One has right end game 1 on a pair, deals game 2 through Winner's Play again, and leads F-9 L-9. It checks that right answers with F-10 K-10. The other checks that leftCards has a row size of 0 at the player's first turn in game 2. Whether the top and left spread layouts also keep stale views still needs a look.